In ProfileActivity, the list that holds the expert's category for a profile row is named `albumCatList`. It has nothing to do with albums, so anyone reading the category-update code is misled. The field should carry a name that says it holds category names. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or misspelled identifiers.

In the category response handler, the code reads `data.getString("data")` into `catExpert` and wraps it in a single ProfileList with that category. It puts that item in a fresh list stored in the field `albumCatList`. It then copies `plList` into `newList`, loops over the list to set the category on `newList.get(row)`, and rebuilds the adapter. The word "album" probably comes from some other screen. Nothing here involves albums, so the name hides what the list is for. I'm renaming the field to `catNameList` and updating every use, including the stray `size()` call inside the try block. Rewriting the logic is out of scope for this pass. The list always holds one item and the loop is redundant, but folding it into a direct `setCategory(catExpert)` would change structure in what is meant to be a pure rename.

Before finishing, I still need to search the rest of the file for any other reference to `albumCatList`. The compiler will catch any I miss, since this is a private field. No test is needed for behaviour. A build confirms the rename is complete, and the row's category should still update as before.